Screens that use our pull-to-refresh RefreshListView each call it through different method names for the same actions. The course list uses completeRefresh and setPullEnabled, while other screens use stopRefresh, onRefreshComplete, setRefreshEnabled or enableRefreshAndLoadMore. These call sites need to move to the single method set the list view now exposes, so that one vocabulary is used everywhere and the project compiles against it.

In the course list activity, setPullEnabled(true, true) turns on both pull-to-refresh and load-more. completeRefresh is then called in three places: after the adapter is notified in the data callback, right after loadCourseList in onRefresh, and after loadCourseList in the load-more branch. The list view's public methods are being settled on finishRefresh and setEnabledModes. Renaming only these calls is the smallest fix. It leaves the listener wiring, the adapter setup and the pageNo paging logic untouched. Adding compatibility aliases on the view would keep the mix of names in place.

The same renames have to happen in every other RefreshListView caller. stopRefresh, onRefreshComplete and completeRefresh all become finishRefresh, and the various enable calls become setEnabledModes with the same two booleans. One caller passes (true, false), and that value has to be kept. A few neighbouring renames go in at the same time (showNoMoreData, bindItem, the image loader factory). I am keeping behaviour as it is, including calling finishRefresh right after the async load starts. A quick check should confirm that pulling down and scrolling to the bottom still trigger onRefresh and onLoadMore and that the indicator clears.